The fullscreen sale banner's popup stays mounted even when the banner should be hidden, either because it was dismissed or because onboarding isn't finished. An empty fullscreen layer can then sit over the app. The popup should exist only while the banner is actually shown.

Right now FullscreenSaleBanner always composes FullscreenPopup. Only its onDismiss is conditional: it becomes null through takeIf when isVisible is false. The visible content is gated one level deeper, by an AnimatedVisibility over isVisible && isOnboardingCompleted. So with the banner hidden, or with isVisible true but onboarding incomplete, we still create the popup with nothing inside. Depending on how FullscreenPopup is built, that empty fullscreen window probably captures touches or back presses over the real UI. In the onboarding-incomplete case, onDismiss is even live while nothing is shown.

I'll move the whole condition outside, so the popup is composed only when isVisible && isOnboardingCompleted. onDismiss then no longer needs takeIf, and the AnimatedVisibility import goes away. I'm giving up the enter/exit animation. I could keep AnimatedVisibility inside, but the popup would disappear at the same moment the content does, so the exit animation wouldn't play anyway. A test should check that the popup is absent when either flag is false and that dismissing calls onVisibilityChanged(false).